The 200-character limit on the news content field only removes one character when text goes over it. Pasting a long block, or text that reaches the watcher through setText, leaves the field over the limit or cuts the wrong span. Any overflow should trim the field back to exactly 200 characters and keep the user's cursor in a sensible place.

In afterTextChanged, once temp.length() passes 200, the code deletes from editStart - 1 to editEnd. It then calls setText and restores the selection to editStart. That works for a single typed character with no selection. A paste that overshoots by many characters loses only one, so the field stays over 200. The setText then triggers the watcher again, and with the cursor at 0 the start index becomes -1. The removed span has nothing to do with how far over the text actually is.

I'll compute the overshoot as over = temp.length() - 200. The new text ends at the cursor, so I delete the over characters just before editStart. If editStart is smaller than over, which is the case after setText puts the cursor at 0, I cut the tail from position 200 instead. The selection goes back to where the cut began. JobReleaseFragment has the same watcher and gets the same fix. A test should paste text well past the limit and check that the length ends at 200 and the cursor sits where the cut was. It should also check the cursor-at-0 path.